The Javadoc comments on the tests in ChatTest start with labels such as "J1", "J2", "J1 and J5" and "J7 and J8". The test names and the sentences after those labels already explain each scenario. Someone reading the tests, or a failure report, has no way to know what the labels mean without some outside reference. I want each comment to describe its scenario in plain words with no label, so the tests can be understood from the code alone. The wording of the descriptions should otherwise stay as it is.

Right now each scenario test in ChatTest has a short Javadoc that starts with a label. Some are single, like "J1", "J2", "J3", "J4", "J6" and "J9". Some are joined, like "J1 and J5" on the private-chat test and "J7 and J8" on createAndLeaveAGroupChat. The rest of each comment already says what the test covers: history plus live messages in the class chat, sending a photo, sticker coins and refill, copy, delete and resend, browsing group chats, creating and leaving a group chat, and the chats list. The labels add nothing a reader can check inside the code. They probably point to a numbering scheme kept somewhere else, and if that scheme changes, the labels quietly become wrong.

I will drop the label from each comment and keep the description. Where the label opened the sentence, the next word now starts the sentence, so it gets a capital. That gives "A photo from the gallery…", "A sticker costs…", "Copy and delete…", "The popular tab…", "A group chat needs…" and "The chats list…". The two longer block comments become "In the class chat:" and "In a private chat:" and keep their following lines unchanged. I thought about keeping the labels and explaining them in a class-level note instead. But that keeps the outside dependency, and the method names plus descriptions already identify each test well enough.

The edge cases are the joined labels. I have to remove the whole phrase, such as "J1 and J5", and not leave a stray "and J5" behind. I also need to make sure no comment keeps a leading colon or space. Code behaviour does not change: test bodies, annotations and method names stay the same. Other files may use the same labelling style. I still need to check for that, probably with a search for "J" followed by a digit in test comments, so the convention goes away everywhere at once and not just here.

No new test is needed because only comments change. Compiling and running ChatTest as before is enough to confirm nothing else moved. Reviewing the result, I will check that each description still reads as a complete sentence and matches what its test asserts.